ReportTask is a Runnable that does two unrelated jobs depending on its kind. Kind 0 runs the daily report check. Any other kind casts its target to a video player task and forwards a first-frame notification. This ties report scheduling to video playback classes and makes it easy to run the wrong job by accident. ReportTask should only handle the report check. It should also read its feature IDs through the config resolver's current accessors.

Right now run() switches on kind. The default branch casts target to VideoPlayerTask and reads its frameHolder. It always calls the renderer's onRenderedFirstFrame with payload and time. It posts event 26 with an EventMessage(4) only when payload is the owner's currentSurface. It also reads ContentSlot.version into a local that is never used. None of this is related to reports. The same bundling shows up in other classes in this set: MinuteDurationAccumulator, ForwardingCallback, BrowserSettingsHolder and FirebaseIdHandler each implement unrelated callback interfaces, and those are being removed too. So I am dropping the default branch and its imports (VideoPlayerTask, VideoPlayerCore, ContentSlot, EventMessage). I am not moving that branch into a second case inside this class, because that would keep the coupling in place.

In the report path, the FeatureIds lookup moves to resolver.getValue with config.object, and the string-array conversion goes through resolver.frcSource. The JSONArray instanceof guard and the null fallbacks stay as they are. After this, a non-zero kind does nothing. Any callers that still build ReportTask with a non-zero kind need a look, and they probably need their own first-frame handler. The class comment that describes the two jobs also needs updating. A test should check two things. First, kind 0 with a FeatureIds array produces the expected string array. Second, a missing or non-array FeatureIds value gives null without throwing.